The presenters use a bare -1 to mean "all locations" when filtering residents and actions by location, and they hard-code numeric chart type IDs as well. Readers have to guess what these numbers mean, and a typo goes unnoticed. The sentinel should have one named, shared meaning across the codebase.

In ResidentActionListPresenter, the branch that filters actions by location checks `locationId != -1`. When the value is -1, the method skips filtering, and per the nearby comment the caller's list instance is returned, not a copy. The same literal shows up in AssistantActionsPresenter, ResidentPagerPresenter and MultipleSelectionPresenter's default `mCurrentLocation`. Because each site spells the sentinel independently, nothing connects them, and changing the convention would mean hunting down every -1.

I'll point this comparison at the shared `ResidentsSortUtils.ALL_LOCATION_ID` constant and add the import. I won't change the meaning: the constant should equal -1, so the filtered and unfiltered paths behave exactly as before, including the quirk that the unfiltered path returns the same list. The other presenters need the same swap, and the chart IDs get the same cleanup through `ChartType`. A test should check that passing the all-locations constant leaves the actions unfiltered, and that a real location ID keeps only actions whose resident is in that location.